The Utility helper that turns a dp length into pixels is named as if it did the opposite conversion. Every caller, including the section-sizing test in SectionsToolbarsTest, reads wrongly, and the next person to touch layout sizing is likely to misuse it. A few other spellings are also misspelled, such as the splash image download task and the file-length variable. The names should say what the code does, with no change in behaviour.

The helper in Utility multiplies its argument by the display density and rounds it. Its doc comment says it returns the size in pixels of a length given in dp, and its parameter is already called dp. So the code is correct, and only the name convertPixToDp is backwards. I'll rename it to convertDpToPx and keep the body as it is. I won't add a second method or a deprecated alias, because every caller I know of belongs to the app itself. Those callers are BaseApplication's progress drawable size, the download-progress geometry in WebViewHelper, and the section and top-bar LayoutParams in GarlalixCruzActivity. The -1 guard there stays, so the match-parent-style height of -1 is never scaled. Other call sites probably exist, so a project-wide search still needs doing.

While I'm in there I'll fix DownloadSpalshImage to DownloadSplashImage and lenghtOfFile to lengthOfFile, since both are purely local. The test already checks that mLefteMenu's width equals the converted value for 400 and then 300. It only needs to call the new name, and it should still pass, though that cannot confirm behaviour is preserved, since it compares against the helper itself.